The glowing obsidian block's particle method grabs the client's own player through the Minecraft client singleton, even though it never uses that player. It also carries a pile of alias variables, and a blanket "unused" warning suppression hides all of this. Block code like this should not reach into client-only classes it has no use for, and the clutter makes the simple particle loop hard to read. I want the method trimmed to what it actually does, with the same four red dust particles as before.

Today func_149734_b fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayer it never reads. It copies world, x, y, z and random into thisWorld, i, j, k and rand, and declares dx/dy/dz and d6/d7/d8 at zero before reassigning them. All of this sits under @SuppressWarnings("unused"). The only real work is the loop. It runs four times and places a "reddust" particle at a random point in the block's unit cube. The particle's motion on each axis is (nextFloat() - 0.5) * 0.30000000149011613. The player lookup is the concerning part, because it ties common block code to a client-only class. It would probably only matter if this ever ran without a client, but there is no reason to keep it.

I'll rename the parameter to rand instead of aliasing it, use world, x, y and z directly, and declare each double at the point where it is computed. Dropping the player lookup makes the Minecraft and EntityPlayer imports unused, so they go. The suppression annotation goes too, so real warnings show again. Other blocks use the same generated pattern, and I'm cleaning those up along the same lines.

One subtlety: i1 = rand.nextInt(2) * 2 - 1 is also never used, but I'm keeping it for now. Removing it would change the order of draws from rand and shift every later float. It may now raise an unused-variable warning, which is acceptable.

A test should pin down that each call spawns exactly four "reddust" particles. Each position should lie within [x, x+1), [y, y+1), [z, z+1), and each motion component within about ±0.15. With a seeded Random, the output should match the old sequence exactly. It should also confirm the block class no longer references client classes.